The test helper can only collect the lines of text the screens draw. The new soccer game's tests also need to know where the ball is on screen. They use it to tap on it, to wait until it is falling, and to check that a kick sends it up or that it holds still while the Level screen is up. The helper should report the ball's centre as well as the drawn text.

Right now texts() renders the engine's view into a throwaway Canvas backed by a hard-coded 480 by 320 bitmap. It overrides only drawText to gather strings into a LinkedHashSet, then returns them as a list. Nothing records where sprites land. The game tests need the ball's position, so the helper has to capture a bitmap draw as well. I turn the anonymous canvas into a small named class, Drawn, a Canvas subclass that does the draw in its constructor. It keeps the text set and a PointF for the ball. It overrides drawBitmap and, when the bitmap is Textures.ball by identity, stores the centre as left plus half the width and top plus half the height. The ball stays null when nothing draws it. Tests that read ball.x or ball.y on a screen without the ball would fail, which is acceptable in a test helper.

A named class lets a test take a single snapshot and read both texts and ball from the same draw. Calling two separate helpers would render twice. I size the bitmap from Engine.getWidth() and getHeight() instead of the fixed numbers. texts() becomes a thin wrapper over new Drawn().texts, so existing callers keep working. One caveat: this assumes the ball sprite is drawn through the four-argument drawBitmap overload. If the engine uses another overload, the position would never be set. That still needs a look in the Sprite drawing code.